The binder contract for the encoding service is named EncodingService2, yet its descriptor string is "com.cyrono.gomsaver.service.IEncodingService". The number suffix says nothing and does not match the descriptor. Rename the contract to IEncodingService everywhere it is used, including tests, so the type name agrees with its descriptor.

The contract interface, its nested EncodingServiceStub and the private EncodingServiceProxy all refer to EncodingService2. The descriptor passed to queryLocalInterface is already "com.cyrono.gomsaver.service.IEncodingService", so the type name and the binder identity disagree. The interface also reads like a second service class placed next to EncodingService. A plain rename fixes this and changes no behaviour. I keep the descriptor string as it is, because the proxy writes it and the stub enforces it, and both must still match.

The rename affects every use of the type. The declared type and default impl live in the interface file. EncodingService.onBind checks the class name, and the binder field there is typed to the stub. GApplication binds with the class name as the intent action and keeps the field. RemoteServiceWrapper holds the remote reference. The test side also changes: AppLauncher casts and binds with the name, and the RecordingService in this test extends the stub.

One edge case matters. onBind compares the intent action with getName() of the class. The bind intent in GApplication and the one in AppLauncher must be renamed together with it, or binding quietly returns null. The existing tests that bind through AppLauncher should confirm that a non-null binder still comes back.